In the click handler of MyInfoActivity, the local Intent variables for the name and phone rows are called plain `name` and `phone`. These read like data, such as the user's name or phone number, rather than navigation intents. They make the switch harder to scan and are easy to confuse with similarly named fields. I want clearer local names, with no change in behavior.

In the `ll_name` case, the handler builds an Intent for EditNameActivity, stores the current `tvName` text under the "name" extra, and starts it with REQUEST_NAME. In the `ll_phone` case, it builds an Intent for ChangePhoneActivity, puts `bean` under the "bean" extra, and starts it with REQUEST_INFO. The locals holding these are `name` and `phone`. Inside a method that also deals with the string extra key "name" and with `tvName`, a variable called `name` that is actually an Intent is misleading. The same goes for `phone`, which sits next to the ChangePhoneActivity result comment.

I'm renaming them to `nameIntent` and `phoneIntent` so the type is plain from the name. The extras keys, request codes and target activities stay exactly as they are. I considered inlining the Intents as the `ll_email` case does, but each of these needs a `putExtra` first, so a named local is clearer. The scope is only the switch block, so there is nothing to update elsewhere. No new test is needed beyond confirming that both rows still launch with the same extras and request codes.